The card dialog and several other screens reach their layouts, view IDs, strings, colours and drawables through a separate `AppStrings` holder instead of the package's own `R` class. Its nested groups are named inconsistently from file to file (`StringIds` in one place, `Strings` in another; `ViewIds` here, `Ids` there). That makes the code confusing to read and easy to break when resources are renamed. All of these screens should refer to resources directly through `R`, the normal Android way. Nothing a user sees or does should change.

Today `CardDialog` imports `com.telnono.lib.binding.AppStrings` and uses its groups for everything it touches. `LayoutIds.dialog_card` is the layout. `ViewIds` supplies the nine views it finds. `StringIds` supplies the button labels and the error texts. `ColorIds.dark_gray` is the colour of the disabled number field in the two edit modes. The behaviour around those lookups is plain. The add flows check the name first, then the number, and run the Luhn check on the number with dashes removed. The edit flows disable the number field and grey it out. The alias variants show the alias container.

The problem is the indirection. `AddCardDialog` reaches the same layout and views through `AppStrings.Ids` and `AppStrings.Strings`, while this class uses `AppStrings.ViewIds` and `AppStrings.StringIds`. So either the holder keeps duplicate groups, or the names have drifted between callers. In both cases a reader can't tell at a glance which resource is meant. Probably every entry just mirrors an `R` field, so the holder adds maintenance without adding meaning.

I could tidy `AppStrings` by folding its groups into one consistent set. That keeps a hand-kept copy of what the build already generates, and it would still need care whenever a resource is added. Using `R.layout`, `R.id`, `R.string` and `R.color` from the same `com.telnono.lib.binding` package is the standard form. It lets the compiler and lint catch missing resources. It also lets the IDE jump straight to the XML. So in this file I swap the import to `R` and rewrite each reference. The resource names stay exactly the same. Everything else stays put: `getResources().getString`, the deprecated `getColor` call, the dash stripping, the callback calls.

The main risk is a name that exists in `AppStrings` but has no matching `R` field. That would be a stale constant or one that was deliberately renamed. I need to confirm these all resolve in `R`:
- the layout `dialog_card`
- the IDs `txtDone`, `imgClose`, `txt_card_name`, `txt_card_alias`, `linearText3`, `txt_card_number`, `edt_name`, `edt_alias` and `edt_card_number`
- the strings `card_name`, `card_number`, `card_add`, `card_edit_it`, `err_card_invalid` and `dialog_text_empty`
- the colour `dark_gray`

It is worth checking that each `AppStrings` entry really pointed at the same-named resource and not at a different one. Otherwise a label or error text could change without anyone noticing. Because this is a library package, `R` fields are probably not compile-time constants. That only matters for `switch` statements on IDs, and this class has none. Other callers that adopt `R` should be checked for that.

The same rewrite is needed wherever `AppStrings` is used. That includes `AddCardDialog`, `SimOperatorFragment` for its operator logos and messages, `ChargeFragment2` for its price errors, and any other screen still importing the holder. Mixing the two styles would leave the confusion half-fixed. Once nothing imports `AppStrings`, it can probably be deleted, but I should search the whole project before removing it.

A test should pin down that nothing observable moves. The dialog should still inflate, and each mode should set the right submit label. An empty name should still set `dialog_text_empty` on `nameInput` and focus it. A non-empty name with an empty number should set the same text on `numberInput`. A number that fails Luhn should still show `err_card_invalid`. A valid number should still reach the callback with its dashes intact. In edit mode the number field should be disabled and coloured `dark_gray`. A clean build with no unresolved symbols is the first check.